In the submit-order screen's setup code, the ElasticScrollView is held in a local variable named `test`. The name suggests throwaway debugging code and hides what the object is. The variable should have a name that says it is the scroll view, so the setup reads clearly and is easier to maintain. Behaviour stays exactly as it is.

Right after the list view gets its adapter and is made non-focusable, the setup looks up the ElasticScrollView with id R.id.scrollview. It smooth-scrolls the view to (0, 20). Then, only when parsing Build.VERSION.SDK gives 9 or higher, it sets the over-scroll mode to OVER_SCROLL_NEVER. All of that is right. The only problem is that the local is called `test`, which reads like scratch code and makes a reader stop to check what it holds. I'll rename it to `scrollView`, matching the resource id and the type.

This is a pure local rename, so the calls, their arguments, the cast and the SDK check all stay the same. The variable is scoped to this method, so I only need to make sure no other local in the method is already called `scrollView`. No behaviour changes, so there is nothing new to test. A build and a quick look at the screen to confirm scrolling and the over-scroll setting are enough.